The smart hygiene monitoring view looks up its child views through the app-wide `AppIds.ViewIds` holder instead of the resource IDs generated from its own layout. That makes the view depend on a separate list of ID constants, which has to stay in sync with the layout by hand. The same pattern appears in the guided recipe monitoring view, the inventory list item, and the notification item. This view should resolve its children directly against the resource IDs of the layout it inflates. Its visible behaviour must not change.

Today `SmartHygieneMonitoringView.setModel` finds each child through `AppIds.ViewIds`: the background image, title, state, air quality label, air quality status, rainbow progress bar and progress view. The class already imports `com.telvivel.homeconnect.android.release.na.R` for its layout, so it carries two ID sources at once. The fix is to switch every lookup to the matching `R.id` name and then drop the `AppIds` import, which should have no remaining users in this file. The names are kept identical, for example `smartHygieneMonitoringViewRainbowProgressBar`, so they line up with what the layout declares. I still need to check that each one really exists as an `android:id` in the inflated layout. A name that exists only in `AppIds.ViewIds` would fail to compile. If the two sources ever held different integers, the current code would be returning null at runtime.

I could keep `AppIds.ViewIds` and make it alias `R.id`, but that keeps the indirection the sibling files are also getting rid of. The guided recipe view, the inventory list holder and the notification holder all move to `R.id` in the same sweep. Using the generated IDs directly is the consistent option. Once nothing references `AppIds.ViewIds`, it can probably be deleted, but other callers may remain in files I haven't checked yet. I'll search for them before removing it.

The visibility logic must stay exactly as it is. The air quality label and status show only when `!model.isPurificationRunning && model.smartSystemHygieneIsActive`, and they are hidden otherwise. The rainbow bar gets `setColorAppearance(model.linearGradientColors, null)` even while hidden, so it is already styled when it reappears. The progress view covers the complementary case: purification running while hygiene is active. Because of that, exactly one of the two displays shows while hygiene is active, and neither shows when it is inactive. I'm only swapping constants, not touching the conditions. The click listener that runs `monitoringViewClickCommand` also stays the same.

A test should inflate the view and call `setModel` for each combination of purification running and hygiene active. It should then assert the visibility of the air quality views, the rainbow bar and the progress view, and that title and state text are set. That catches any ID that resolves to null or to the wrong child.